The application injector assigns values into fields that VtApplication does not declare under those names or types. It passes an unclear `androidx.work.s` type into `workManagerConfig` and writes the dispatcher into `androidInjector`. The injector needs to match the application class so that Dagger wiring compiles and the WorkManager worker factory and Android injector get set.

Right now `VtApplicationInjector.setWorkManagerConfig` takes an `androidx.work.s` and stores it in `instance.workManagerConfig`. `setAndroidInjector` stores the `DispatchingAndroidInjector<Object>` in `instace.androidInjector`. What AppModule.provideWorkManagerFactory builds is really a WorkManager `WorkerFactory`, and the application field that holds it is named `workerFactory`. The injector field is `injector`. So the setter parameter becomes `WorkerFactory` and both assignments target the real field names. I am keeping the public method names `setWorkManagerConfig` and `setAndroidInjector`, and the `instace` parameter spelling, so the generated component code that calls these static members keeps working.

Other places need the same type. WorkConfigurationFactory's `provideConfiguration` and the `provideWorkManagerFactory` return type in AppModule both move to `androidx.work.WorkerFactory`. The `com.google.gson.f` parameters in AppModule become `Gson`, and its `StringRes` uses become `R.string`. I still need to check the VtApplication field declarations and visibility. A test should build the component and assert that `workerFactory` and `injector` are non-null after injection.